Click callbacks in this activity and several others name their position parameter `i`, `mIndex` or `mPosition`. The `m` names look like member fields, which misleads readers. The parameter should be named `position` consistently so the handlers read clearly and match across the codebase.

In FillSpellActivity, the item click listener on `mFillWordAdapter` takes the tapped row as `i`. It uses `i` to fetch the item and to call `notifyItemChanged`. Sibling screens are worse. BookActivity passes an `mIndex` parameter into the static `NewWordActivity.mIndex` and `WrongWordActivity.mIndex` fields, and CalendarActivity copies `mPosition` into the real field `mPos`. A parameter with a member-style prefix next to actual fields invites confusion, and a bare `i` says nothing about what it holds.

I am renaming to `position` rather than something like `index`, because `position` matches RecyclerView and adapter terminology. The rename is purely local to each method, so behaviour does not change. The `mPicked` guard, the item lookup and the refresh all work as before. I only need to check that no lambda or inner class shadows a field called `position`. The other listeners get the same treatment in the same pass. The binding static blocks are tidied to assign `sIncludes` and `sViewsWithIds` directly. No new test is needed beyond confirming that it compiles and that taps still select the right item.